The generated serializer for ApprovalRequestPreviewDocument declares its childSerializers and typeParametersSerializers overrides as returning arrays of a plain Serializer type. It also takes its boolean serializer from a BOOLEAN_SERIALIZER field. This does not line up with the kotlinx.serialization GeneratedSerializer contract. The class should compile against the real library types, the same as the other quicksnap serializers being brought in line at the same time.

Right now ApprovalRequestPreviewDocumentSerializer has two overrides typed as Serializer[]: childSerializers, which builds a three-slot array through HatchBridge.createSlots3FromArray, and typeParametersSerializers, which returns EmptySerializers.EMPTY. The childSerializers array is built from IntSerializer.INT_SERIALIZER, BooleanSerializer.BOOLEAN_SERIALIZER and the LAZY_VALUES array. kotlinx.serialization's GeneratedSerializer declares both methods as returning KSerializer[], so I'll retype the two overrides to match. For the boolean slot I'll use BooleanSerializer.INSTANCE, which is what the sibling serializers (CaptureRecipeSerializer, RetryRecordSerializer and others) already use. I also need imports for KSerializer, CompositeDecoder, CompositeEncoder, kotlinx.serialization.internal.BooleanSerializer and kotlin.DeprecationLevel. DeprecationLevel is needed because the class annotation already refers to it.

I'm leaving IntSerializer.INT_SERIALIZER as it is, even though the siblings use IntSerializer.INSTANCE. I don't import kotlinx's IntSerializer here, so the name probably still resolves to a local type, but that should be confirmed. I also still need to check that HatchBridge.createSlots3FromArray and EmptySerializers.EMPTY actually produce KSerializer arrays, or the retyped returns won't compile. The element order stays int, boolean, then the blocks list from LAZY_VALUES entry 2, and it has to keep matching the descriptor. A test should round-trip a document and assert that childSerializers returns three entries, with BooleanSerializer.INSTANCE at index 1.